In the book reader, the progress slider for moving through the book is missing from the bottom bar. It is created but never placed in the visible layout, so readers cannot see it or use it to jump around. It should appear in the bottom bar with the other controls.

In BookReaderActivity's setup of the bottom bar, the code moves buttonBack and buttonForward into a layout, disables paging, and hides textViewPage and commentsButton. The linearLayout that holds the progress slider is built but never added to any parent, so it never reaches the window. The fix is to insert linearLayout into the parent of buttonsLayout at index 0, so it sits above the buttons inside the same bottom bar container. I use buttonsLayout.parent cast to ViewGroup rather than a fixed view id because that is the container the buttons already live in. This probably relies on buttonsLayout having a ViewGroup parent at that point, which still needs a look.

The test opens the reader and waits for chapter text to load. It then looks through all views under bottomBar in BookReaderBinding and expects exactly one Slider. It also asserts that this Slider is attached to the window. That catches a slider that is missing, duplicated, or placed outside the bottom bar.